WebViewActivity builds its screen on support-library classes and calls with unclear short names (`f`, `a_2`, `a(...)`, `l()`) rather than the documented appcompat API that the other activities use. It should use the standard API so it reads and builds like its siblings, with the toolbar still acting as the action bar and still showing the passed-in title.

Right now the activity extends `f` and imports `a_2` from the appcompat package. In `onCreate` it calls `a(toolbar)`, gets an `a_2` from `l()`, and calls `ab.a(title)` when that object is non-null. Going by where they are called, these stand for installing the toolbar as the action bar, fetching that action bar, and setting its title. Nobody can tell that from the names, though. They probably do not resolve against the support library that the new activities, such as LoginActivity and UserTaxListActivity, build against. Those extend AppCompatActivity and call `setSupportActionBar`.

I'll switch the superclass to AppCompatActivity and the type to ActionBar. I'll replace the three calls with `setSupportActionBar`, `getSupportActionBar` and `setTitle`. That matches the rest of the package, and I see no reason to keep the short names or add a wrapper. `getSupportActionBar` can return null, so the null check stays. The navigation icon and click listener in the following lines do not change. I still need to check the rest of the file for other short-named members of the old types. A test should launch the activity with `EXTRA_TITLE` and `EXTRA_HTML_PATH` set. It should then assert that the support action bar's title equals the extra and that tapping the navigation icon runs the existing back handler.